On the stage-cleared screen, once the scrapbook or special-weapon popup is closed with OK, the popup slides away but taps where the OK button used to be still seem to go to OK. A bottom button under that spot, such as next stage, does nothing. Players should be able to press whatever button they see after the popup closes. The tests should confirm that tapping where OK was now opens the next stage.

The touch handler checks `isTouchInside(btOK, event)` first. If that matches, it moves `popUp` to (680, 480) and returns without checking `btGoMain` or the other bottom buttons. Nothing clears `btOK` afterwards, so its rectangle seems to keep catching taps even though the popup is off screen. The comment already says `btOK` is null until a popup is built and that the bottom buttons are checked only when OK is not hit. So the simplest fix is to set `btOK = null` right after moving the popup. The screen then goes back to its pre-popup state. Any later tap falls through to the bottom buttons, with no extra "popup open" flag to track.

I'm relying on `isTouchInside` already handling a null button, because that case exists before any popup is built. That is worth a quick check. Since the popup is only moved and never removed, nothing else needs cleaning up.

For the tests, the first case is the key one. It clears level 2, closes the scrapbook popup at (164, 35), and then taps (140, 34), the spot where OK stood. After 0.7 s it must show `PrePlayScene` with the current level at 3. That pins down that the dead zone is gone. The item-shop tap at (69, 33) moves to the special-weapon test, so that path keeps its coverage: the test expects `ItemShopScene` there and then goes on to the level-9 dungeon check. Both test names change to match.